The verify-code screen no longer agrees with its navigation view interface or its presenter, so the sign-in module does not build and the phone-and-code login flow cannot be used or tested. Server errors that may be null should show inline, and a 401 should send the user back to login.

VerifyCodeActivity marks setupViews as an override, but NavigationView declares no such method. It probably isn't declared by MessageDisplay or BaseActivity either, which I still need to check. The activity's showMessage takes a non-null String, and so does the interface's. The interface's navigation method is misspelled navigateToOtherPagePage, and the presenter calls a redirectWithMessage that the view doesn't declare. I'll drop the override on setupViews and keep it as a plain method. Putting it on the interface would be wrong, since it is the activity's own setup and nothing outside the activity calls it.

For the two overrides I'll make the message parameters nullable, because the presenter passes its server error straight through and it can be null. I'll rename the interface method to navigateToOtherPage and point the presenter's 401 branch at it. The activity keeps its own parameter names, linkScreen and messageId, which Kotlin allows. I'll inherit the interface's null default for the second argument. A null messageId now reaches the login branch that builds a notification, and that path needs a look. Tests should pin down two things: a 401 on verify opens LoginActivity, and a COMPONENT error shows under the code field.